The body-composition detail pages (weight, BMI, viscera, fat, protein, water, bone, metabolism) only work inside RepetActivity and crash with a cast error anywhere else. ReportDetailActivity needs to show the same pages for a report record. The pages should work under either host without being duplicated.

Right now each Detail*Fragment casts getActivity() straight to RepetActivity to read the record. DetailVisceraFragment does this in onViewCreated for getRoleDataInfo(). The others do it in onActivityCreated, and some also read getRoleInfo(). So any other host fails with a ClassCastException. I don't want to add instanceof branches for each activity or copy the fragments. Instead I'll define a small interface in the fragment package with only what the pages read: getRoleDataInfo, getRoleInfo, and getAxungeProteinItemInfo for the protein page. The fragments cast to that interface.

Where the activity reference was also passed as a Context, as in setValueText or StandardUtil.getInstance, I'll pass getActivity() instead, because the interface isn't a Context. RepetActivity and ReportDetailActivity both still need to implement the interface. That's outside these fragments and needs a look. The existing null-dataInfo early return stays. A test should open each page under both hosts and confirm it renders without a cast failure.